In VerifyPinCodeActivity, the method that sends the entered PIN and salt to the server for checking is named `modify`. Nothing is modified, so the name misleads readers. It should be named for what it does, and behaviour must stay the same.

The activity has two input paths: a completion callback on the PIN view, and a key listener that returns false so PinView handles the key itself. Both set the "checking" tip, set its colour to textMain40Color, and call `modify(content, mSalt)`. That private method builds an OneServerVerifyPinApi and attaches an OnVerifyPinListener, so it plainly verifies the PIN. The name `modify` probably dates from copying a change-PIN screen, and it suggests a write that never happens.

I'm going with `verifyPin` because it matches the API and listener naming. A new wrapper would leave the misleading name in place. The method is private, so only these two call sites need updating, and the signature (pin, salt) and the body stay as they are. Related files are getting similar clarity renames of parameters and fields in the same pass. No behaviour changes, so a compile plus a quick check that both input paths still trigger verification is enough.